In the Sanskrit Alankar quiz, pressing back sends the user to the Hindi section's Alankar screen instead of the Sanskrit Alankar set list. Back should return to the Sanskrit Alankar set menu so users stay inside the Sanskrit quiz section they came from.

Right now onBackPressed in AlankarSQuizActivity shuts down TTS, then starts an Intent for Alankar, which comes from the allquizsection.alankar package. That is the other quiz section's screen. It is probably a copy-paste leftover; PatraLekhanSQuizActivity has the same import and the same wrong target. The Sanskrit topic menu opens Alankars for this topic, so back from the quiz should land on Alankars. Once it does, the cross-package import is no longer used and can go.

I could drop the explicit Intent and rely on the back stack. But the sibling screens, such as Upsargs and Anekshabds, all start their parent explicitly and then finish, so I keep that pattern. The TTS shutdown before navigating stays as it is. A test should check that pressing back from this quiz starts Alankars and that the activity finishes.